The row holder class used by ArtistAlbumAdapter has an unclear numbered name, ArtistItemHolder3. It says nothing about what it holds, and it is easy to mix up with other artist holders. It should get a name that reflects its role as the artist-album row holder, so the adapter code reads clearly.

ArtistAlbumAdapter's getView follows the usual convertView pattern. When no recycled view is passed in, it creates a holder, inflates artist_albums_list_item, caches the child views such as album_songs_num, and stores the holder as the view's tag. When a recycled view is passed in, it casts getTag() back to the holder type. That type is currently ArtistItemHolder3, and the trailing 3 is unclear. The class's own doc comment already calls it the row holder for ArtistAlbumAdapter, so ArtistAlbumItemHolder fits.

This is a pure rename with no change in behaviour. The class declaration and its constructor change, and in getView the variable's declared type, the construction and the getTag cast all follow. The cast is the spot to be careful about: if one place is missed it breaks the build. I still need to search the project for any other references to ArtistItemHolder3, since the class is package-private and might be used elsewhere. There is nothing new to test. A build plus scrolling an artist's album list to make rows recycle is enough to confirm it.